The item tooltip rewrite shows the wrong sign for some stats. A Burning Time modifier always reads as "-N%", and a Mining Speed modifier always reads as "+N". This holds even when the underlying modifier is the opposite direction, or, for Burning Time, when it adds a flat amount rather than a percentage. As a result, players see misleading stat lines. Tooltips should reflect the actual direction and kind of each modifier.

Today the mixin walks the tooltip lines. For each one it looks at the translation key and its args, and when args[1] mentions burning_time or mining_efficiency it replaces the line with a literal string. The Burning Time branch hardcodes a leading "-" and a trailing "%". The Mining Speed branch hardcodes "+". Neither branch reads the modifier key, even though that key already carries both facts I need. A key starting with "attribute.modifier.take" is a reduction, and a key ending in ".0" is operation 0, an added flat amount, which should not get a percent sign.

I'll derive the sign from key.startsWith("attribute.modifier.take") in both branches. For Burning Time I'll also drop the "%" when key.endsWith(".0"). I'm keeping the existing colour and the continue path. Since args[0] is presumably the unsigned amount, prefixing the sign shouldn't double it, but I still need to check that. Tests should cover these cases:
- a take-key burning modifier renders "-N% Burning Time"
- a plus-key operation-0 burning modifier renders "+N Burning Time"
- a take-key mining modifier renders "-N Mining Speed"